The shared base module has renamed several APIs: the application's activity lookup by name, the card manager's patient-id query, and a few adapter and event members. This activity and its siblings still call the old names, so they no longer build. They should compile against the updated base module and behave as before.

This activity still uses the old API names. It asks cardFindManager for the patient's hospital record count under the fixed hospital id "087202" through findPatidByHosId. It opens IdCardActivity, and MAccountCardEditActivity when which is 2, through application.getActivityClass. The base module now offers queryPatidList and classFor in their place, so each call moves to the new name with the same arguments. The hospital id, patRes, and the extra strings passed to IdCardActivity stay as they are. I am not adding a compatibility shim under the old names, because the sibling screens (CardDetailsBaseActivity, AddrOptionSearchActivity, SubmitSuccessfullyActivity and others) are being updated the same way in the same pass.

One thing to check is that queryPatidList still delivers its result under the 706 code that the comment mentions. If it does not, the response handling here would quietly stop firing. A check should confirm that the card lookup still comes back through 706 and that the no_real_name_cb click and the which==2 path still open the same screens.